The class comment on NetworkEngine is incomplete. It explains connecting, verification, reply routing and reconnect timing. It says nothing about the hello that goes out once startHello is called, or about what happens to a request that never gets an answer. Callers have to read the code to learn either. The comment should cover both. The file also mixes imported and fully qualified names (Log, Arrays, ByteArrayInputStream) and keeps an import that nothing uses. It should read consistently, so future edits and reviews aren't tripped up by the noise. Behaviour must not change.

The class Javadoc already describes the connection lifecycle: open, verify with the VerifyHelper's ST request, route replies by sequence number, send other messages to matching BroadcastHandlers, run callbacks on the callback looper, and reconnect 1 s after a loss and then up to 30 s apart. Two behaviours a caller depends on are missing. First, the HelloHelper's hello is sent at its interval on every verified connection once startHello has been called. Second, a request with no reply reaches onTimeout, which the timeout path calls inside a try/catch. I'll add both sentences to the existing paragraph in the same style. For the timeout I'll state 10 s, but first I need to check the timeout constant and the hello scheduling code so the comment matches what the engine actually does. I also want to confirm that hello really is limited to verified connections and is not started earlier.

The second issue is consistency. Three catch blocks call android.util.Log.getStackTraceString with the full package name: the reply handler, the timeout handler and the broadcast loop. The encrypt path calls java.util.Arrays.copyOf fully qualified, and the frame reader wraps the body in a fully qualified java.io.ByteArrayInputStream. The rest of the file imports its java.io and java.util types normally, so these stand out. I'll import android.util.Log, java.io.ByteArrayInputStream and java.util.Arrays, and shorten the call sites. Each call stays the same call, just written shorter.

I'll also remove the import of java.io.EOFException. It looks like nothing in the file refers to it anymore; the frame reader throws plain IOException for a bad magic or version. I need to search the whole file for any catch or throw of EOFException before deleting it. If one exists, removing the import breaks the build, and the import has to stay.

I considered a broader cleanup, such as moving the stack-trace formatting into PLog or a small helper, since the same pattern appears three times. I'm not doing that. It would change the logging surface for no real gain, and this work is meant to be a comment plus import hygiene with identical behaviour. One naming risk: a simple-name Log import could clash with another class called Log already in scope. I'll check that no other Log is imported or nested here. PLog is a separate name, so it does not conflict.

No runtime behaviour changes, so tests don't need new assertions. The existing tests should still pass, and the build has to compile cleanly without the EOFException import. If there is a test around request timeouts or hello sending, I'll read it to confirm the interval and the 10 s figure agree with the new comment. If no test covers the timeout, one that sends a request, never replies, and asserts that onTimeout fires after the configured delay would keep the documented number honest.